When a new user finishes registration and saves the profile during onboarding, the app opens the main screen but does not treat the account as signed in. Later, clearing that account from Mine > user rights should check the password with the backend, just as it does for a user who signed in normally. The newly registered account should behave as signed in.

Today, when the save finishes and the hosting activity is SplashActivity, PersonInfoFragment calls openActivity(MainActivity.class) with no extras. The profile page does nothing after a save and the user stays there. The sign-in path in LoginFragment probably reaches MainActivity with an "is_login" flag set to true, so MainActivity knows a user is logged in. After registration that flag is missing, so the screens further on probably act as though nobody is signed in. I'll build a Bundle with "is_login" set to true and use openActivityWithBundle, which gives onboarding the same entry as sign-in. I'm not adding a separate path inside MainActivity. Other places that may read that key still need a look.

The onboarding test should check that the started intent carries is_login set to true. It should then run MainActivity from that intent, go to Mine > user rights > clear account, and confirm two results. A wrong password gets the password-error toast and the account stays. The right password deletes the account on the backend.